The text-to-speech helper is hard to read and review. Its four US English voices are built from bare numbers for quality and latency, so a reader has to look up the platform's values to know what was picked. The speak path makes a stray call whose result is thrown away, and the listener interface names every callback argument just "str", which hides that it carries the utterance id. Please make this code say what it means, with no change in how voices are set up or how speech and its callbacks behave, in line with the same cleanup happening elsewhere in the app.

Right now initVoices creates maleVoice1, maleVoice2, femaleVoice1 and femaleVoice2 with Locale.US, the numbers 400 and 200 for quality and latency, a network requirement of true, and a feature set holding "male" or "female". On quality and latency, the doc comment says only that 400 and 200 are passed. The platform already names these values: Voice.QUALITY_HIGH is 400 and Voice.LATENCY_LOW is 200. Using those constants keeps the voices exactly as they are while making the intent, high quality and low latency, readable. I'll reword the comment to match. Across the project the same cleanup is going on, with framework constants replacing raw intent flags, SDK levels and setting keys, so this fits with that work.

In speakLocal there is a bare hashCode() call before tts.speak. Its result is never used and it has no side effect that matters, so it's noise and I'll delete it. The speak call itself stays the same: QUEUE_FLUSH, null params, and the fixed id "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". Because every utterance uses that one id, the string passed to onSpeechStart, onSpeechError and onSpeechDone is always that id. So I'll rename the iTextToSpeechHelper parameters from str to utteranceId. I considered leaving the interface alone, but in Java parameter names are not part of a method's signature, so implementers don't need to change and nothing breaks. Implementers might still be worth a look if they want to rename their own parameters to match.

There is no behaviour change to test for. A useful test would check that each of the four voices reports getQuality() of 400, getLatency() of 200, Locale.US, and that it requires the network. A second test would check that speakLocal with a non-null tts still calls speak with QUEUE_FLUSH and the fixed utterance id, and does nothing when tts is null.